On the credit card add screen, the bank shown can be wrong. If the card number changes and the new six-digit prefix matches no bank, the bank name and selection from the earlier number remain, so the card could be saved with that bank. Also, if bank lookups return out of order, an older reply can overwrite a newer one. The bank should always reflect the latest number typed.

Right now getBankName sends the first six digits of the trimmed card number and, on success, assigns the reply straight to bankBinData. It sets mBankName and selectBankBin only when the list is non-empty. An empty or null reply therefore leaves the previous bank in place. Nothing ties a reply to the lookup that made it, so a slow reply for an old prefix can land after the reply for the current one and win. I number each lookup with a counter field and capture that number in the callback. A reply whose number is no longer the latest is dropped. I prefer this to cancelling calls because the callback wrapper may not expose cancellation cleanly.

Null is treated as an empty list so later code can skip the null checks. An empty result clears both the displayed name and selectBankBin, which matches what the cash add screen already does. That screen needs the same stale-reply guard. It should probably also look up the bank when opening in edit mode, so selectBankBin gets filled without retyping the number. Tests should pin two things: an unknown prefix clears the bank, and a held older reply arriving late leaves selectBankBin null. The test helpers need a way to count in-flight requests.